SettingsManager cannot be exercised in a plain Robolectric unit test. Loading settings from a JSON object is not reachable from a test. Initializing the manager does not give it its own SharedPreferences store. Settings that pass their value through a private mapping method, such as mapping a priority code, do not reach that method. I want a test that defines a few settings, initializes the manager with an application context and loads JSON. It should then see the fields filled, numbers coerced and raised to their minimums, and values saved under the "SettingsManager" preferences. The helper it relies on has also moved.

Today loadFromJson is private, so a test in the settings package has no way to feed it a config. initialize(Context) only forwards to ServiceHelper.initialize, and nothing in it assigns prefs. That leaves the editor loadFromJson opens dependent on whatever the helper does. When a setting has a methodName, the value conversion looks the method up with getMethod. That only finds public methods, and mappers like mapLocationError are private, so the lookup fails for them. I'll make loadFromJson public. initialize will open the SharedPreferences named after the class's simple name itself, then call ServiceHelper.checkLicense. hasPermission will return ServiceHelper.isLicensed(context), and the import will point at the helper's new license package.

For the reflective lookup I'm switching all four typed branches (string, integer, float, long) to getDeclaredMethod. It finds private static methods declared on SettingsManager. Because the call comes from inside the same class, invoke needs no setAccessible. Making every mapper public would also work, but it would widen the class's surface just to suit reflection. The boolean and JSON types still take no method, so they keep returning the default when no method applies. getDeclaredMethod doesn't search superclasses, but every mapper lives on SettingsManager, so that should be fine.

The test should pin down several behaviours. After loadFromJson, isLoaded is true, the fields and preferences hold the given values, and loadedKeys lists the keys in definition order. A logLevel of 1 sets the logger to ERROR, and hasPermission is false under Robolectric. Text such as "-5" and "2.5" is coerced, and values below the minimum are raised. A null value gives the default, a methodName such as mapLocationError is applied, and excluded keys keep their existing value. Setting definitions are cleared in tearDown so tests don't leak into each other.